The big-scroll list form is used for long data sources and loads rows in a sliding window. Two things need to keep working. First, when a user scrolls well down the list and then types into the search bar, the list should show exactly the matching rows from the top of the data. Second, after the search is cleared, the list should return to the full data set, so that the very last row can be shown and tapped and opens the right form. A stale window here shows the wrong rows or taps the wrong item, so both cases need test coverage.

The existing big-scroll test builds 400 rows of the form ItemNNN,Blue in an inline loop. It checks that the window slides to show position 351 as Item350. It then taps position 300 and expects the title "Item item299". The row list seems to carry one leading entry ahead of the data, so data row i sits at position i+1. Nothing covers search combined with scrolling. A search typed after the window has moved away from the top is exactly where an offset left over from the scrolled window could skew which rows are shown. The same is true when the search is cleared and the full list comes back.

I want a second test with a different row count, so I'm pulling the generator loop out into a small items(n) helper and having the existing test use it too. The helper formats names with three-digit padding, which keeps the search prefix "Item01" matching exactly Item010 through Item019.

The new test loads 320 rows, moves the selection to 200 and idles the main looper so any deferred window loading runs. It then types "Item01" and idles again. It expects 11 entries in the row list: the leading entry plus ten matches, with Item010 at position 1 and Item019 at position 10. Those numbers only hold if the search result starts from the top of the filtered data, not from the scrolled offset. Next it clears the search and checks that position 320 shows Item319, the last row. It asks for row 319 and then taps 320, expecting "Item item319". That covers the boundary at the very end of the data, where an off-by-one in the window would show up.

The test needs Looper imported for the idle calls. If the production window logic fails these checks, it probably needs a look around how the window offset is reset when the filter text changes, but that belongs to the list view class, not this test file.